The fish wallpaper's entity systems refer to the entity-system framework through short, unclear names such as a_2, b_2, d_2 and f, with methods like a(), c() and d(). Nobody can tell what a system matches, what it reads or how it gets the frame time without digging. The systems should use the framework's real public API names (Aspect, EntityProcessingSystem, ComponentMapper, Entity and their methods) so they are readable and maintainable, with no change in behaviour.

Right now AccelerateVelocitySystem extends b_2 and builds its filter with a_2.d(Bounds.class, Velocity.class). It holds two d_2 mappers filled from world.c(...), reads components with .a(e) and takes the frame time from world.d(). Nothing in these names says what they do. The sibling systems use the same pattern: a_2.c for the aspect, world.b for system lookup, world.a as a delta field, .b on a mapper for an optional read, and .d() on an f to add it to the world. Renaming only this file would leave a mix of names, so I am moving all the systems in the package to the artemis names together. The mapping is one to one, except that a_2.c and a_2.d both become Aspect.getAspectForAll. The superclass becomes EntityProcessingSystem and both aspect calls become Aspect.getAspectForAll. Mappers become ComponentMapper, filled with world.getMapper and read with get, or getSafe where the code used .b. The delta becomes getDelta() or the delta field, and system lookup becomes getSystem.

The one thing I need to check is that a_2.d here and a_2.c elsewhere both mean "entity must have every listed component", because this system dereferences both mappers without null checks. The arithmetic stays the same: velocity plus acceleration times dt, clamped per axis with the same arguments. A test should confirm the system still picks up an entity that has both Bounds and Velocity, skips one that lacks either, and gives the same velocity after one step with a known delta.